The home-clean test in ControlMainActivityTest waits for the simulated robot's status to differ from 0 after the clean button is tapped. The robot starts on its dock, so the wait doesn't track a real change. The test should wait until the robot actually leaves its dock, then assert it is cleaning.

After tapping home_clean_layout, the test polls Rm62Cloud's state for the robot with Rm62DevicePage.SN until "status" is not 0. It then asserts the status equals 6, cleaning the whole house. The status the robot starts in is probably 4, docked, and not 0. If so, the wait ends at once without the click having reached the cloud, and the assertEquals on 6 races the post. The test could fail intermittently, or pass without proving the cause and effect it claims.

The fix is to wait for the status to move off 4 and note that this means leaving the dock. Waiting for exactly 6 would hide a wrong transition inside a timeout. Waiting for "off the dock" and then asserting 6 reports the wrong state clearly. I still need to confirm that the simulated robot really starts at 4.